The shared text-field, button, top-bar and snackbar composables use different parameter names for the same idea, and their callers across the auth screens are out of step with them. Names should be unified and every caller should compile and read the same way.

In PasswordCreationTextField I still call CustomTextField with `title` and build TextFieldType.Password with `onChangeVisibility`. The other screens are moving to `hint` for the label text and `changeVisibility`/`onClear` inside TextFieldType.Password. So this call has to follow, or it breaks once CustomTextField and TextFieldType settle on those names. The outer parameters of PasswordCreationTextField keep their names: `value`, `onValueChange`, `isHidden`, `onChangeVisibility`, `onClear`, `conditions`. The callers in CreatePasswordScreenContent and CreateNewPasswordScreenContent are being aligned to exactly those.

The preview also hand-builds a list of MinimumLength, AtLeastUppercaseLowercase, AtLeastOneNumber and AtLeastOneSpecialSymbol. The other preview already uses defaultPasswordConditions, so I switch to that rather than keep a second copy that could drift. I should probably check it holds the same four conditions. There is no logic change here, so a successful build and the previews rendering are the real check.